The set-as-default warning screen only reports analytics when the user taps "Set as default". In that case it logs the source guide's event name with "_Clicked" appended. Nothing is recorded when the warning is merely shown or dismissed with "Later", so we can't tell how often each guide entry surfaces it. The source's event should be logged when the warning is displayed.

Right now onCreate reads the "show.set.default.source" int extra. It bounds-checks it against ResolverManager.GuideEntry.values(), accepting 0 up to length minus one. It then keeps the result of SetAsDefaultManager.getSourceEventName in a sourceEvent field. onClick uses that field only on the OK button, logging sourceEvent + "_Clicked" before calling setAsDefault. The event therefore means "clicked", and impressions go unrecorded. The requirement is to count the warning being shown, per source. The natural place for that is onCreate, right where the source is resolved. Once logging happens there, nothing reads the field later, so I make it a local and drop the field. I also drop the click logging. Keeping both would mean two event names for one source, and the want is the show event.

The edge cases stay as they are. A missing extra gives -1, and an out-of-range ordinal fails the check, so neither logs anything. getSourceEventName may return null for some entries, so I keep the null guard. One side effect is that onCreate also runs on recreation after a configuration change, which would log the show event again. That is probably acceptable, but it is worth noting. The OK and Later behaviour stays unchanged: OK calls setAsDefault, and both finish. A test should pin down several things. A valid source logs exactly its event name once on creation. Invalid or absent sources log nothing. Tapping OK no longer logs a "_Clicked" event.